The media download interface in the ads kit takes its download priority and ad product as types named Qf and Hk. Those names say nothing about what they hold. Callers and implementers cannot read the signature without looking the types up. The signature should say plainly what each argument is.

Today `MediaDownloadApi.downloadMedia` takes a `Uri`, a `Qf` priority, a `closeOnTerminate` flag, a tracking id, an ad id and an `Hk` ad product. The parameter names are already descriptive. The types are not, so I give the types names that match their roles: `MediaDownloadPriority` and `AdProduct`. The argument order and meaning stay as they are. I keep the rest of the signature, including the return type `uv0<T>`, as it is. This is a rename only, not a change in behaviour.

The interface is not the only place that uses these types. `MediaDownloader` implements the interface and must follow, and it also uses `Wm` for the media location, which should become `MediaLocationType`. `AdsAssetUtils`, `ResponseCache`, `AdRequest` and its `Config`, and `AdMediaParser` all take `Hk`, and some take `hl`, which I rename to `AdRequestType`. `NetworkTest` also refers to `gl`, which becomes `HttpMethod`. Other callers probably use these types too and still need checking. The existing network tests should compile and pass with no change to what they assert. That includes the case where a missing or UNKNOWN location yields an absent value without sending a request.